Opening a .cxd file from the file-pick dialog, in either selection mode, fails to build once MainActivity merges its separate layer and layer-info maps into a single overlay map. The picker still refers to the old fields. CAD files should load as before, with layers registered in the one map the rest of the app now uses.

Right now, when the picked file's extension is "cxd", both branches of the click listener get the map view from the activity. They then pass activity.layerMap and activity.layerInfoMap as two separate LinkedHashMaps, plus the status text and the progress bar after a non-null check. The activity is consolidating those two maps into one overlayMap. Other listeners (the multi-action, KMZ share, toolbar touch and dialog handlers) are moving to overlayMap at the same time, so the old field names here will no longer resolve.

The simplest fix is to point both local variables at activity.overlayMap and leave the call signature alone. The same map is then passed twice. Collapsing the callee's parameters would touch more code, and that is probably better done separately. One thing still needs a look: the loader must not assume the two arguments are different maps. For example, it should not clear one while filling the other, or insert entries that differ by key. A test should open a .cxd in both modes and confirm that exactly one entry per layer ends up in overlayMap.